The Mine screen's lifecycle observer is out of step with the Mine and Settings screen code it depends on. It still reads a tip-strings constant, calls state helpers and a shared style field, and uses an index-loaded callback in forms those screens no longer provide, so the observer no longer builds against them. Bring the observer back in line with the current screen APIs. Resume behaviour must stay the same: the offline flag on the overlay, the index and unread-chat reload for user status 6, and hiding the notification dialog once permission is granted.

On resume, the observer checks `MineHelper.isNetworkConnected`. It writes a fresh `MineOverlayState` with the first field set to the offline flag and the mask 65534, which changes only that field. When online and `userStatus` is 6, it calls `MineHelper.loadIndex` with `ResumeIndexLoadedAction.Companion` and then `loadChatNoread`. A null status skips both. In the second variant it reads notification permission, reads a style from `SettingsHomeScreenKt.sharedStyle`, syncs the push setting, and reads the dialog flag through `SettingsHomeScreenKt.readBoolean`. If that flag is true and permission is granted, it clears the dialog and sets the open status to 1.

The problem is that the screen files now expose different entry points. `MineScreenKt.SCREEN_STRINGS` is reached through `getProfileCompletionTips()`, and the call that the overlay clear and reset actions already make is `MineOverlayState.copy$default`, not `copy`. `MineScreenKt.currentState` has also gone from sibling classes, which now read `state.getValue()` directly. The settings file probably no longer holds a prebuilt `sharedStyle`, so I build `a1.e0_2` from `SettingsHomeScreenKt.getButtonGradient()` instead. I also read `$showNotificationDialog$delegate.getValue()` directly rather than going through a helper. That matches what the overlay clear and reset actions now do, and it is simpler than keeping thin wrappers alive just for this class.

The refresh-token field is typed `MutableState`, but the constructor receives a `MutableLongState`. Storing it probably needs a wider field type. I'll widen it to `Object` and cast where it is used, which keeps the constructor signature unchanged. For the index callback, I pass `NoOpLoadedAction.Companion` in place of `ResumeIndexLoadedAction.Companion`. This is the one place where behaviour could drift. I still need to check what the old resume action did after the index loaded, and confirm the refresh-token update that follows `refreshPending` does not depend on it. The `screenStrings` locals are unused, but I'll keep reading them through the new getter so any initialization side effect still happens. I still need to check every other caller of the old names, such as `DrawableLoadListener`, so nothing references the removed members.

A test should pin down the observable resume behaviour. Offline, the overlay's first field becomes true and the rest are untouched. Online, it becomes false. With status 6, both `loadIndex` and `loadChatNoread` run. With null or any other status, neither runs. For the notification variant, when permission is granted and the dialog flag is true, the flag becomes false and the open status becomes 1. When either condition fails, both are left alone.